ScrollOffsetTracker extends RecyclerView.s and overrides a method called a, names that the AndroidX RecyclerView API does not provide. The UGC square fragment's scroll offset should follow scroll events through the real scroll-listener API, so the class builds and actually receives callbacks.

Right now ScrollOffsetTracker extends RecyclerView.s and overrides a(RecyclerView, int, int). Neither name is part of the RecyclerView API we compile against, and their meaning is unclear. RecyclerView.s is even used elsewhere as the base of a recycled-view cache, which makes it a poor fit for a scroll listener. The body is already correct: it subtracts dy from fragment.scrollOffset, so scrolling down pushes the offset negative. Only the class signature is wrong. The fix is to extend RecyclerView.OnScrollListener and override onScrolled with the same parameters. I keep the body as it is, including the existing comment that three scrolls of 40 take the offset from 0 to -120.

Wherever the tracker is attached probably already passes it as a scroll listener, but I still need to check that call site. The sibling classes using the same odd names are being moved to the real API along with this one. A test should fire onScrolled with dy values and assert that the offset accumulates negatively, and that dx has no effect on it.